The JSON-error parsing failure in GetPaymentSettingsErrors still goes through the old logging.Logger facade. The codebase is moving error reporting to the monitoring package. Route this failure there too, keeping the message text, so it is reported consistently with the other generated error classes.

Today, when parsing the JSON error data fails, the catch block calls Logger.error with the exception and the message "GetPaymentSettingsErrors parse json error data exception." Execution then falls through to the code after the try. The class imports logging.Logger for this one call. The same migration is under way elsewhere. The sibling GetUserDetailsErrors and GetAllStoresErrors classes switch their catch blocks to AnalyticsEventLogger.error with the same (exception, message) shape. So the simplest consistent move is to swap the import and the call, and keep the message string unchanged.

I also import monitoring.Monitor alongside it, matching the other migrated files, even though this file probably doesn't use Monitor directly. Whether that causes an unused-import warning still needs a look. The control flow after the catch stays the same. A test should feed malformed error JSON and check that the exception is reported through the new logger with the same message, and that the post-catch fallback still runs.